The static accessors on the find-account helpers have stray numeric suffixes, such as setAccountId3 and getCheckType3 on FindAccountActivityHelper and setAccountId2 on CustomerViewModelHelper. These suffixes carry no meaning and make callers harder to read and search. The accessors should use plain names that match the view-model properties they read and write, and every caller should keep compiling and behave exactly as before.

When this fragment finds an account, it writes the account id, check type, login, customer id, customer name and phone into the activity's shared state. It does this through FindAccountActivityHelper methods ending in "3". CustomerViewModelHelper has the same pattern with "2", and FindManagerAccountFragment's persistFormState calls those. Nothing in the suffixes explains why they are there. The view-model methods they delegate to, such as local.setAccountId and getViewModel(activity).getCheckType, already have the plain names. So I am renaming each helper accessor to its plain form and leaving the bodies alone. The PatchProxy dispatch and its integer ids stay unchanged. The comment here about customerType having to reflect the chosen tab still applies, since the order and arguments stay the same.

This is a rename only, so the compiler should catch every missed call site. Any caller that still uses a suffixed name will fail to build, and other files probably need the same edit. I still need to look for reflective or string-based lookups, if any exist, because those would not fail to compile. A test should confirm that the values written through the renamed setters come back through the matching getters unchanged.